The member injector for EnterpriseInfoActivity types its two fragment-injector dependencies with an unclear generic type, `r`, imported from a package called `a.a`. The same is true of the sibling activity injectors in the home and combo screens. The fields and parameters are named supportFragmentInjector and frameworkFragmentInjector, so they are meant to be dagger-android's DispatchingAndroidInjector. I want these injectors to declare that real library type, for both support and framework fragments, so they read clearly and line up with the rest of the dependency graph.

Today EnterpriseInfoActivityInjector implements MembersInjector<EnterpriseInfoActivity> and holds four providers: two of `r<…>`, one of Navigator, and one of ViewModelProvider.Factory. The first `r` is parameterized on the support Fragment and the second on android.app.Fragment. Per its comment, the constructor only stores the providers, and the static create factory passes the same four through. The only problem is the type `r`. The name says nothing, and everything around it, including the field names and the Fragment type arguments, points to the dispatching injector that dagger-android provides for support and framework fragments.

I plan to import dagger.android.DispatchingAndroidInjector and swap it in for `r` wherever that type appears: the two fields, the constructor parameters and the create parameters. I considered keeping `r` behind a wrapper or alias, but that would leave the unclear name in place and add indirection for no benefit. Navigator, the ViewModel factory and the lazy storing behaviour stay the same.

The same edit applies to HomeActivityInjector, AreaSelectActivityInjector and the combo injectors (ComboActivityInjector, ComboAffirmActivityInjector, ComboSuccessActivityInjector), and probably to other injectors as well. Several things still need a look. The activities' own injected fields must declare the matching type, or the assignments in the injection code will fail to compile. The component or module code that calls create has to supply providers of DispatchingAndroidInjector. No use of `a.a.r` should remain. A test should confirm that the graph compiles, that constructing the injector calls get() on none of its providers, and that injecting an EnterpriseInfoActivity hands it the instances those providers return.